The marks-insert test only checks that the app-level refresh flag is set after saving and leaving. It never checks that the marks table underneath shows the newly entered marks. The test should prove what the user actually sees: returning to the faculty marks table shows the saved values for the student.

Right now, after tapping the toolbar button on the insert activity and idling, the test asserts that `insert` is finishing. It then reads `getbrefreshMarksList()` off the `RalraVel` application. That pins an internal flag, not behaviour. The test would still pass if the table ignored the flag or reloaded the wrong data. What matters is that the table activity, once resumed, reacts to the refresh request and displays the new marks.

So I want to drive the lifecycle instead. I call `callActivityOnResume(table)` through the instrumentation registry. Per its resume handling, the table probably restarts itself when it sees the refresh flag. I then pick up the next started `faculty_display_marks` with the existing `next` helper and read its `marksTableView`. For "Lata Iyer", the values in columns 2 to 4 (exclusive) should be "42.0" and "35.0". This needs the androidx `InstrumentationRegistry` import. Dropping the `RalraVel` cast may leave that import unused, which needs a check.